The start-up test runs the launcher through to the store's home page on a simulated device that reports no mounted external storage. A real phone usually has an SD card, and the app caches covers there. The test should simulate that ordinary device so the start-up path it checks matches what users actually run.

The StartTest setup already makes the Robolectric device look realistic in one way: it names the active network "WIFI" through ReflectionHelpers, because StatParams and ConfigVersion read that name. It then broadcasts CONNECTIVITY_ACTION, waits on App.waitFor, and launches the CATEGORY_LAUNCHER intent. What it does not set is the external storage state. Robolectric's default is probably not MEDIA_MOUNTED, so code that checks Environment.getExternalStorageState before caching covers likely skips the SD card or takes a fallback branch. The test then covers a path that few real users hit.

The fix fits best next to the network setup, before the broadcast and launch: call ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED), with a short comment in the same style. That means importing android.os.Environment and org.robolectric.shadows.ShadowEnvironment. It must run before the launcher starts so the state is fixed when start-up code first reads it. Whether the cover cache writes somewhere Robolectric allows still needs a look, as does whether any assertion should check that covers end up cached.